The settings screen code has casts the compiler or lint flags as redundant: `findPreference` results are cast to `Preference`, and a view already typed as a `ViewGroup` is cast to `LinearLayout` just to set a click listener. These add warning noise and clutter. They should be cleaned up without changing behaviour.

`findPreference` already returns a `Preference`, so casting its result for the open-source licenses and EULA entries does nothing. In the dialog setup, `containerParent` is declared as a `ViewGroup`, and `setOnClickListener` is defined on `View`. The `LinearLayout` cast in that branch therefore gains nothing either. The `instanceof LinearLayout` check still decides which branch runs, so I keep it. The else branch casts `homeBtnContainer` to `FrameLayout`, which also looks unneeded for `setOnClickListener`, but I want to confirm that before I touch it.

I am dropping the casts rather than suppressing the warnings, because suppression would only hide the noise. Behaviour stays the same: the same preferences get the same click listeners, and the same parent view gets `dismissDialogClickListener`. Other files probably get the same kind of cleanup and need their own look. No new test is needed. Building without these warnings and checking by hand that the licenses, EULA, and dialog-dismiss clicks still work is enough.